The shared navigation-logging interface now declares its members as accessor methods and types the navigation name as `NavigationName2`. The upload photo guide dialog still overrides them as Kotlin properties, so it no longer builds against the interface. It needs to implement the new contract while keeping the same logging behaviour. It should still report the EPICK_WRITE_ONBOARDING_DIALOG page, send no extra data, and keep the "page view already sent" flag.

Right now the dialog overrides `pageViewLogSent` as a public `var` and overrides `navigationName` and `logExtraData` as `val`s with getters. `navigationName` is typed as `NavigationName`. The interface now probably declares `isPageViewLogSent`/`setPageViewLogSent`, `getNavigationName(): NavigationName2` and `getLogExtraData()` as methods. Kotlin cannot satisfy those with property overrides, which is why this class breaks. Sibling implementers such as `AppExitPopupDialog`, `BrowserShareDialog` and `RelatedItemListBottomSheetDialog` are being moved to the same method form, so I follow that pattern instead of inventing a wrapper.

I keep a private `pageViewLogSent` field as the backing state and expose it through the two overridden methods. That way the flag's behaviour does not change, only how it is reached. `getNavigationName` returns `PageName.EPICK_WRITE_ONBOARDING_DIALOG` typed as `NavigationName2`. This assumes that `PageName` constant fits `NavigationName2`, which the other dialogs also rely on, but I should confirm it compiles. `getLogExtraData` stays nullable and returns null. The old `NavigationName` import may now be unused and should probably go. A test should check that the page view is logged only once, under this page name, with no extra data.